The HLS playlist parser factory interface and its filtering implementation declare their parsers and playlist parameters with unclear names (j_2.a_2, e_2, d_2) instead of the ExoPlayer library's own parser and playlist types. This makes the API hard to read and to use with other HLS code. Both should use the library's real types, with behaviour unchanged.

Right now FilteringPlaylistParserFactory imports j_2 and returns j_2.a_2<HlsPlaylist> from createDefaultParser and createParserWithPlaylists. The second method takes playlist.e_2 and playlist.d_2 arguments. Each method wraps the delegate's parser in a FilteringPlaylistParser along with streamKeys. The parser type is really ParsingLoadable.Parser, and the two playlists are HlsMultivariantPlaylist and HlsMediaPlaylist, so I switch the import and all three types to those names. Java has no type aliases, so I can't keep the unclear names and point them at the real ones. Renaming in place is the only clean fix.

Both methods carry @Override, so the PlaylistParserFactory interface has to change the same way, or the class will no longer compile against it. FilteringPlaylistParser takes the delegate's parser in its constructor, so its parameter type probably needs the same rename; I still need to check that. The same goes for any other implementer or caller of the interface. I leave the parameter name masterPlaylist as it is, even though its type is now the multivariant playlist, to limit churn. The method bodies do not change. A test should check that both factory methods return a FilteringPlaylistParser around the delegate's parser that still applies the given stream keys.